The video/audio detail presenter stores the article id in a field called pageNo and the column id in one called channelId. Its constructor takes them as id and ch. The shared article-fetch method in the model names its parameters appuser, articleId and pagId, and the first "articleId" there is really the column id. The audio-parsing code also calls the audio array "videos", and the video-parsing code calls the video array "audioarray". Anyone reading or changing these paths can easily pass the ids in the wrong order. I want names that say what each value is, with no change in behaviour, request URLs or cache keys.

VideoPresenterImpl receives an article id and a column id in its constructor and keeps them as pageNo and channelId. pageNo is never a page number. It is the article id that goes to fetchArticle in both loadAudioDetail and loadNewsDetail, and it is the newsId given to getHotCommentsUrl and getCommentViewUrl. channelId is the column id. The class comment even has to explain that "pageNo holds the id given to the constructor", which shows the name does not say what the value is.

The confusion carries into NewsDetailModel. fetchArticle and fetchQaDetail declare (appuser, articleId, pagId, …). The first argument is a base address, since callers pass addressL. The second is the column id and the third is the article id. With this naming, "articleId" holds the column and "pagId" holds the article. The detail presenters add more noise: NewsDetailPresenter passes a value called type, and ArticleDetailPresenter takes a constructor parameter called type that is actually the article id. Because every call site passes positional ints, a swap would compile without error. The only guard is getting the names right.

I am making this a pure rename and not changing argument order or adding a wrapper type for the ids. Argument order has to stay fixed, because the cache key in fetchQaDetail is built as "news_detail_" + second + "_" + third + "_siteID_" + siteId. If I reordered the parameters, every cached detail would miss and the fallback in onFailure would stop finding old entries. With names alone, the keys and the qaDetail URL (still fileId set to the article id) stay identical. The comment example with 12 and 3 stays valid once its labels read columnId and articleId.

Inside the presenter, the constructor parameters become articleId and columnId, the same as the fields. I have to assign through this., or each parameter would assign to itself: articleId would stay zero and the final columnId would never be assigned, which does not compile. columnId stays final and articleId stays non-final, as today. In the JSON handling, the audio branch reads json "audios" into a variable called videos and its first element into one called audios. The video branch does the reverse and calls the "videoarray" list audioarray. I will rename these to audios/audio and video/videoarray so each branch uses only its own media words. The logic stays the same: only the first entry of the outer array and the first entry of its inner array are read. The misspelled vidoeObject is harmless, and I leave it alone to keep this change small.

Around the presenter, NewsDetailPresenter and ArticleDetailPresenter should pass articleId in place of type, both to the fetch calls and to buildCacheKey. That probably means the inherited field in BaseDetailPresenter is renamed too, so I still need to check that class and every subclass that reads type. Callers that construct VideoPresenterImpl pass values by position, so they should not need edits, but I will check that each one passes the article id second and the column id last. The CommentPresenter URL helpers can return their strings directly without a temporary variable. That is cosmetic and keeps the same output.

A test should pin down that loadNewsDetail and loadAudioDetail call fetchArticle with the base address, the column id and then the article id. It should also check that the hot-comment and comment-view URLs carry id= set to the article id. For the model, the cache key for column 12 and article 3 should still be "news_detail_12_3_siteID_" followed by the site id. Parsing a detail with several audios or videos should still take only the first URL.